The people picker composables type their callbacks with opaque, unclear interface names: xhl for a no-argument function, xhw for a one-argument function, xia for a two-argument function. Readers cannot tell what these fields are, and the types do not line up with the standard Kotlin function types that callers and related classes use. The picker content classes should expose these callbacks using the standard Kotlin function types.

PeoplePickerContent keeps coroutineContext as xhl, onDone as xhw and content as xia. Its constructor takes the same types, and its compose body copies each field into a local of the same type. The types are probably just the zero-, one- and two-argument function interfaces under other names, so I can replace them with Function0, Function1 and Function2 from kotlin.jvm.functions. That makes the arity clear and lets other code hand Kotlin lambdas straight in. I am keeping the class's own xib interface and the bwl, cfy and TextField types as they are. Renaming those is a separate job, and mixing it in would make this harder to review.

The constructor signature changes, so every caller building PeoplePickerContent has to pass the new types. PeoplePickerCardContent needs the same field and constructor change. Its cast of the remembered callback to xhw before showPeoplePicker becomes Function1, so the showPeoplePicker parameter types still need a look. ScopeUpdateLambda and similar restart lambdas should move to Function2 and Function3 too, so they stay consistent with these classes. This should not change behavior. The check is a build with no cast failures, plus a test that the picker still calls onDone and renders content.